Some facade request and response classes cannot round-trip through Jackson, only through fastjson. MaterialBaseRequest exposes its computed unique key through a getter, which Jackson would write. It should keep that key out of JSON and read its output back to an equal object. Nested tag classes and the workspace assets response must bind and write cleanly, so Jackson-based callers get the same payloads.

MaterialBaseRequest has a getUniqueStr getter that is hidden from fastjson by @JSONField(serialize = false). Jackson does not read that annotation, so it probably writes a uniqueStr property. When that JSON is read back, the unknown property likely fails deserialization under default settings. The getter is derived from projectId, workspaceId, creativeTypeCode and the resource fields, so it should never be part of the payload. I will add @JsonIgnore next to the fastjson annotation and not rename the method, since existing callers rely on getUniqueStr.

Related classes have the same kind of problem. AlgoGoodsMarkTag and SkuTag are non-static inner classes, which Jackson cannot construct by themselves, so they become static. WorkspaceMaterialAssetsResponse needs Lombok @Data so Jackson finds accessors. The test writes a request carrying only workspaceId 7 with Jackson, reads it back, and asserts equality with the original. That pins down both that the key stays out and that nothing else is lost.